Several identifiers in the item build screens contain Turkish dotted and dotless I characters, such as changeİtem, getİtemName and ı_data, and others are misspelled, such as possition, postPositon and chapmList. They are hard to type on most keyboards, easy to mistype, awkward to search for, and may break tools or setups that do not handle non-ASCII source well. These identifiers should use plain ASCII, correctly spelled English names across both build fragments and the shared config. Runtime behaviour, stored data and what is sent to the server must stay exactly the same.

Today the second build fragment has an empty changeİtem(int possition) method. Its setBuild1 reads the cached item list into a local named ı_data. The public static getİtemName supplies the text for each of the six slots in setItems. The public static newBuildItem(item, possition) turns the 1-based slot into a list index with possition-1 and sends that slot number as BUILD_ID. The first build fragment mirrors most of this, with ı_date and ı_data in getKey and setBuild1. Cfg has postPositon and Url.chapmList. None of these spellings carries meaning. The İ and ı characters are the Turkish capital dotted I and small dotless i, which look almost like I and i in many fonts. That is why they are a trap: a search for "getItemName" will not find "getİtemName", and anyone typing the name by hand gets a compile error they cannot see the cause of.

The only approach I want is a straight rename to the obvious English spelling: changeItem, getItemName, itemData, itemDate, position, postPosition and champList. I could keep the old names as thin wrappers or leave deprecated copies next to the new ones. That would keep the awkward spellings in the codebase and still leave two ways to reach the same thing, so I won't do it. The renames are purely lexical. Method bodies, conditions, the Gson date format and the slot arithmetic stay exactly as they are.

The risky part is everything outside these files that refers to the public or static names. The comment in the first fragment says each slot opens the search dialog, and the slot number reaches newBuildItem. So the dialog code probably calls Build2_Fragment.newBuildItem, and maybe Build1's counterpart. The parameter rename does not affect callers, but I still need to check it. getİtemName is public static, so other classes may call it by name. Cfg.postPositon and Cfg.Url.chapmList are public static fields, so every reader of those, such as the post screens and the champion list loader, has to be updated at the same time or the build breaks. I'll search the whole project for İ, ı, "possition", "Positon" and "chapm" to find every use. That includes comments like the ones in newBuildItem and in the catch block of setBuild1 that names getPicture/getItemName, so the docs keep matching the names.

Some things must not change. The SharedPreferences keys come from Cfg.Key constants such as ITEM_LOCAL, ITEM_SERVER and ITEM_SERVER_DATE with the champ id appended, and those strings are untouched. Data saved by existing installs therefore still loads. The Item model's fields are not being renamed, so Gson deserialization of the saved JSON behaves the same. The request parameters USER_ID, CHAMP_ID, BUILD_ID and ITEM_ID keep their keys and values, with BUILD_ID still carrying the slot number. champList keeps the same URL value; only the Java field name changes.

One edge case is worth keeping in mind. The placeholder logic in getPicture and getItemName treats a two-character id, like the "x1".."x6" entries created in the catch block, as an empty slot. That check depends on id.length()==2, not on any of the renamed names, so it is unaffected. The fixed-size list from Arrays.asList is also unchanged. newBuildItem still calls setItemId on an existing element, so position must stay between 1 and items.size().

For verification, the main check is that the project compiles after the rename with no references left to the old spellings. A scan of the sources for non-ASCII characters in identifiers should find nothing. A small test should pin down that newBuildItem with position 1 updates element 0 and sends "1" as BUILD_ID. Another should check that getItemName returns null for a two-character placeholder id. Loading a previously saved item list under the same preference key should still fill all six slots.